Handlers throughout the app switch on bare numeric message codes such as 10000 for request errors and 10138 for the delivery list. It is hard to tell what each one means or find where it is used. Handlers should refer to named codes instead, so that the meaning is readable and stays consistent across screens.

In MyDeliveryActivity the handler's handleMessage switches on msg.what using raw literals. Case 10000 casts msg.obj to ErrModel and branches on its error code. Case 10138 casts msg.obj to a List of DeliveryListModel. The same 10000 error code is repeated in many other activities and fragments. The request side probably sends these codes from the network task classes. Nothing ties the two ends together except matching numbers, so a typo or a reused number would fail silently.

I'll switch the cases to the named constants in HttpContans: HTTP_ERROR and JOB_PERSONAL_DELIVERYMANAGER. That means adding the HttpContans import. Switch cases need compile-time constants, so those fields have to be static final ints. I still need to confirm that their values equal 10000 and 10138 exactly, or messages will stop matching. Behaviour should not change. A test should send both codes to the handler and check that the error path and the list path still run.